The file no longer compiles: some dependencies it imports have been renamed or moved. The event store class is now called EventStore, and the two-digit padding helper now lives in a shared formatting package under a different name. The file needs to build again without changing its behaviour.

The file imports eventstore.SqlEventStore and utils.padTwoDigits. Both of those have moved. The event store type is now eventstore.EventStore, and the padding helper is now app.common.format.formatTwoDigits. Other files probably break for the same reason. One of them also pulls a former HealthStore from EventStore and picks up SyncGuard from a new package, and another picks up DroppedEvent from a new package.

I only need to fix the imports. I could rename every use of SqlEventStore and padTwoDigits in the body, but aliasing each import back to its old name keeps the call sites untouched and keeps this edit to two lines. This matches how the sibling files handle the same move. The trade-off is that the body keeps names that no longer exist anywhere else, so a later cleanup could drop the aliases. I still need to check two things. First, formatTwoDigits should take the same arguments and return the same padded string as padTwoDigits did. Second, EventStore should offer every member this file calls. A test should confirm that two-digit formatting still gives identical output for single-digit values.